The multi-item list types for homework, calendar and prop lists are bare numbers (1, 2) repeated between the code that builds items and the adapters that pick layouts. I want named item types, so a mismatch can't slip in unnoticed and readers can tell what each type means.

Today `CourseHomeworkActivity` builds `mAdapterItemList` by giving the first entry of `imgList` type 1 and every later entry type 2. `HomeworkIntroAdapter` registers its layouts with the same literals: 1 maps to the content layout and 2 to the image layout. Its bind code branches on the same literals, and any other type binds nothing. Nothing ties the producer to the consumer. If either side changes a number, items silently get the wrong layout or no binding. `CalendarAdapter` and `PropItemAdapter` have the same problem.

I'll name the types on the item classes themselves, meaning `AdapterItem`, `CalendarItem` and `PropItemEntity`, rather than in each adapter. That way the activity and the adapter share one definition. I'm keeping them as ints rather than an enum, because `addItemType` and `getItemType` work with ints. The values probably have to stay 1 and 2, so behaviour and the "1, 2, 2" comment remain true. That needs a check where the constants are defined. Naming the first entry as the text type makes it visible that it is bound through the content layout. I'm not changing that here.

A test should pin down three things. The constant values should stay fixed. Three images should give the text type followed by two image types. Each type should resolve to its intended layout. I still need to search the project for other places that use these literals.